The null checks and equality comparisons in QueryParam are made through the unclearly named helper md.c_2, calling W, U and P. Someone reading the constructor, equals or toString cannot tell what these calls do. Make them use the standard, clearly named Kotlin runtime checks. Behaviour must not change: the same argument names and description strings, and the same results from equals and toString.

QueryParam now calls md.c_2.W(name, "key") and md.c_2.W(value, "value") in its constructor. equals compares both fields with md.c_2.P, and toString runs each URLEncoder.encode result through md.c_2.U with the message "encode(str, Charsets.UTF_8.name())". From how they are used, W is probably the parameter null check, U the expression-value null check, and P a null-tolerant equality. Those meanings match kotlin.jvm.internal.Intrinsics checkNotNullParameter, checkNotNullExpressionValue and areEqual. The same swap is being made in other classes such as SignIn, BaseRequest, ParamFormatter and TextFieldCallback. So I use Intrinsics directly rather than renaming md.c_2 or adding another local wrapper. A wrapper would just be a second name for a standard call that readers already know.

I import kotlin.jvm.internal.Intrinsics and keep every message string exactly as it is, because the exception text depends on it. The surrounding logic stays the same: the field assignments, the early returns in equals, the name=value join and the try/catch in toString. I still need to check that md.c_2 behaves exactly like Intrinsics, including the exception types it throws.

Tests should cover three things. A null name or value should still be rejected. equals should treat two params with equal name and value as equal and return false when either field differs. toString should still give a+b=x%26y for "a b" and "x&y".